PairedFlowHolder gives its two flows different provider and flow types, even though both are built the same way from the holder. Callers of FlowPair have to deal with two unrelated types for what is really the same kind of flow. I want both getters to expose one shared flow type.

At present PairedFlowHolder keeps a FirstFlowProvider and a SecondFlowProvider. Each is constructed from `this` in the constructor. getFirstFlow returns them as Provider<FirstFlow> and getSecondFlow as Provider<SecondFlow>. Both providers take only the holder, so they seem to produce the same thing, read from primary and secondary. The split types add duplication without a visible reason. I will use one provider type, HolderFlowProvider, for both fields, and type both getters as Provider<HolderFlow>.

One catch: the two instances are built identically from `this`. If the old providers differed in whether they read primary or secondary, that difference is lost here unless HolderFlowProvider handles it. I need to check that before merging them. The construction order also matters. secondary is assigned before the providers are created, so they see both values set.

FlowPair's getter signatures have to change to Provider<HolderFlow>. Any callers that depend on FirstFlow or SecondFlow also need updating, and the old classes probably go away. A test should confirm that each getter returns its own provider instance and that the flows reflect primary and secondary correctly.